The web fragment hardcodes raw integer resource IDs in several places: the progress indicator colour, the app-name folder in the download path, and the slide animation on the bottom dialog. These numbers break whenever resources are regenerated, so the wrong colour, string or style can turn up, or the app can crash at runtime. The static click helpers also carry unclear "2"-suffixed names. A local in the copy-link handler is named after its own type, which is confusing. The goal is to make the fragment readable and robust to resource changes without altering its behaviour.

Today the fragment passes literal integers to `getResources().getColor`, `getString` and `setWindowAnimations`. Those values only match the intended entries by coincidence of one particular build of the resource table. Any added colour, string or style can shift the generated IDs. The calls would then silently pick another resource or throw a not-found exception. The surrounding code names most other values symbolically, apart from the `-1` layout params, so these three spots stand out. The intended targets are the blue indicator colour, the app name used as the top download folder, and the slide animation style for the bottom sheet dialog.

The fix is to import the generated `R` class from `com.app.main` and refer to `R.color.blue`, `R.string.app_name` and `R.style.AppTheme_Slide`. I need to confirm that those entries exist in the resources with exactly those names and that they resolve to what the literals meant. The colour should be the blue the indicator shows now. The string should be the application name, since the path reads app-name then "软件". The style should be the dialog slide animation. I could keep the numbers and add comments, but that still leaves the fragility, so symbolic references are the only sensible option.

In `doCopyLink`, a local variable named `ClipData` shadows the class, which forces a fully qualified `android.content.ClipData.newPlainText` call on the right-hand side. Renaming the local to `clip` lets the plain class name work and removes the confusion. Behaviour is identical: same label, same text, same toast.

The static helpers `reload2`, `goBack2` and `goForward2` just delegate to `doReload`, `doGoBack` and `doGoForward`. I'm renaming them to `reload`, `goBack` and `goForward`. These look like targets for click bindings, probably from a layout via data binding or from other classes. Every caller has to be updated together, so I must search layouts and Java sources for the old names. I also need to check that the new names don't collide with existing instance methods of the same signature, and that `BackHandled`-style interfaces don't already declare something incompatible.

Testing should pin down that the download path for a sample URL is the download root, the app name, "软件", then the encoded filename. A UI or instrumentation check should confirm the dialog opens with the slide animation and the indicator uses the blue colour. Tapping the back, forward and reload controls should still reach the corresponding `do*` methods. Copy-link should put the URL on the clipboard. A clean build also catches any caller still using the old method names.